The roulette screen's round-settlement method is called updateMarkers, but it doesn't touch any markers. It pays out winning bets against the balance. The misleading name makes the settle-then-clear ordering in the landing logic hard to follow. It should be renamed so it says what it does, with behaviour unchanged.

Its doc comment already says what updateMarkers does. It settles the round: it walks bets up to betCount and credits each winner with the product of its three payout fields, because stakes were taken when the bets were placed. It is called once, when landedFrames reaches 100, right after previousBalance is snapshotted. Two comments in that block refer to it by name. One says the snapshot comes before it credits winnings. The other says clearBets must come after it because it reads the bets. Under the current name both comments read as if the ordering concerns drawing, which hides the real constraint.

I'll rename it to settleBets and update the call and both comments so they match. The method is private, so no outside callers should exist, though a quick search for stray references is worth it. The body, the snapshot order and the clearBets order all stay the same. A test should pin down that previousBalance holds the pre-payout balance and that winners are credited before the bets are cleared.